The OSS upload helper only accepts file paths as an ArrayList. Callers that hold their local paths in a plain List, such as lists returned by other utilities, have to copy them into an ArrayList before uploading. The upload methods should accept any List of paths.

Today both uploadOss overloads in OssUploadUtils take the local file paths as ArrayList<String>. The shorter overload simply forwards to the longer one with isVoice set to false. Callers working with List<String> cannot pass their paths directly and must wrap them in a new ArrayList first. Nothing in the method signatures needs an ArrayList specifically, so I widen the path parameter to List<String> in both overloads. The urls parameter stays an ArrayList, because it is probably the list that gets filled and handed back, and changing it would ripple into OssCallBack and its callers.

Widening the parameter is source-compatible: existing callers that pass an ArrayList still compile. Inside the longer overload I still need to check that path is only read through List methods and not passed on somewhere that expects an ArrayList. If it is, that code has to widen too. A test should upload from a non-ArrayList List, for example an Arrays.asList, and confirm that every path gets uploaded.